When a job in the free collage editor fails with a load error, the error number is toasted and the spinner goes away, but the save button stays enabled even though the canvas is gone. Save should be locked in that case, just as it is after a failed load, so users can't try to save a collage that no longer exists.

Right now onLoadError in ImageFreeActivity calls saveFreeState, hides the loading view and toasts the raw error number. It never touches mBtnSave, so the button keeps whatever enabled state it had. The task says a failed load already locks save, so this path probably just missed that step. The simplest fix is to disable mBtnSave right after hideLoading, which keeps the order of saveFreeState and hideLoading unchanged. I'd rather not add a general "canvas missing" check inside the save handler. Matching what the failed-load path does keeps the button state visibly in line with the UI.

In FreeEditorJobsTest, the existing load-error case already checks the toast text "1" and that R.id.loading is GONE. I'll add an assertion that R.id.free_save is not enabled at that point, before the back press, and import assertFalse. The rest of the test, the back-press dialog, should stay as it is.